In the forgot-password flow, two server calls leave the screen stuck when something goes wrong. When the token request returns a non-200 status, or a 200 whose body does not parse into a token, the loading dialog never closes, or the app crashes while reading the response. When the verification check returns non-200, the dialog stays up and OK stays disabled until the user edits a field. In every failure case the dialog should close, the user should see an error toast, and the form should be usable again.

In the token request's onSuccess, listener.showDialog(false, "") runs only inside the response.code() == 200 branch, so any other status leaves the progress dialog on screen. Inside that branch the body goes straight through new Gson().fromJson into TokenBean. A malformed body throws JsonSyntaxException, and an empty body probably gives null, which then fails on bean.getSuccess(). The comparison bean.getSuccess().equals("0") also throws if the server leaves out the success field. In the later check request, the code sets OK disabled and shows the dialog before sending. That handler's 200 branch has its own JSON handling, but it has no else branch, so a non-200 answer leaves the dialog up and OK disabled. The comment there says only a text watcher running checkOkEnable turns OK back on.

For the token call I want to hide the dialog at the very start of onSuccess, before the status check, so every exit path hides it. I will catch JsonSyntaxException around the parse, treat a null bean the same way, show the existing "异常" toast, and return. I also want to write the success test as "0".equals(bean.getSuccess()) so a missing field falls through instead of crashing. For the check call I will add an else branch that hides the dialog, shows "异常", and calls checkOkEnable() so OK reflects the current input again. I will reword the comment about OK to match. Gson's JsonSyntaxException needs an import.

Tests should cover a non-200 response and an unparseable 200 body on the token call: the dialog closes, the toast appears, and there is no crash. They should cover a 200 body with a missing success field, and a non-200 on the check call: the dialog closes and OK comes back on when the input is valid.